MainService no longer builds now that the request, logging and event-bus helpers live under the app packages, ResultCallback is an interface and EventBusHelper is a singleton object. It should compile against these APIs and keep its network-status behaviour, so the app's network indicator keeps getting its success and repeated-failure events.

Today MainService imports requestBgM from net and logDebug from util, builds its callback with ResultCallback<Any>() as if it were a class, and posts through EventBusHelper.instance.postEvent. None of that fits the reorganised code. LogUtil is now an object in app.util with @JvmStatic logDebug, ResultCallback takes no constructor call, and EventBusHelper is called directly, as the new fragment base class does with EventBusHelper.register. I will fix the imports and call sites rather than add a companion `instance` or keep the old packages as aliases. Shims like that would leave two ways to do the same thing, and the other callers, such as StartActivity, FlowFragment and RechargeDetailActivity, are being moved to the interface form anyway. I should still check that requestBgM really resolves from app.net.

The logic stays as it is. Success logs, posts NETWORK_STATUS with TypeMsgBean(3) and resets failCount. Failure posts TypeMsgBean(5) once failCount is above 3, which per the comment means four failures in a row. A test should pin both events and the reset after a success.